Calling remove() on an Arrow annotation doesn't work today. Arrow is always built with no map, so its native map reference is never set, and removal cannot reach the map's layers and image. An arrow needs to be tied to the map it belongs to, so that removing it cleans up properly. Removing it must also leave other annotations, such as polylines on the same map, where they are.

Right now the protected Arrow constructor passes null to the Annotation super constructor and never assigns coreMap. The remove path then calls coreMap.removeImage(imageName()) and does related cleanup, which probably fails or does nothing because there is no native map to act on. I'll make the constructor take a DaalMap, hand it to super, and resolve coreMap through MapAccessor.getCoreMap(map) while keeping the instanceCount-based id. That matches how the test side already reaches the native map. Leaving the constructor with no arguments and setting coreMap lazily would keep the null state around and make every subclass responsible for it, so I'd rather fix it at construction. Any existing subclasses or callers of the no-arg constructor will need updating; I still need to look for them.

For the test, I'll set up a MapView under Robolectric, add a polyline, and make an anonymous Arrow on that map. Then I'll call remove() and assert the polyline's layer can still be found in the core map. This shows remove() runs without error and leaves the polyline's layer in the core map.